The check for whether the background service is already running never matches, because it compares running service class names against a hardcoded package-based name that is not the real service class. The screen should detect the running service correctly, so it does not treat it as absent.

In VerificationScreen, isMyServiceRunning walks the running services from ActivityManager and compares each class name against getPackageName() plus ".service.OurService". That string is built by hand and probably does not match the actual service, ZbaboService, so the loop never returns true. The log line prints the same wrong name, which makes it misleading too. I want to compare against ZbaboService.class.getName() instead. That tracks the real class through renames or package moves, and the compiler checks it. I'd rather do that than fix the literal string, which could drift again.

ActivationScreen has the same hardcoded comparison, so it gets the same fix. There, updateService should just always call startService with the "update" extra, since the service is started if needed. A test should register a running ZbaboService with the shadow ActivityManager and assert that the detection sees it.